The server settings screen shows its toasts through `ToastUtils` calls with cryptic one-letter method names. This covers the error message when loading the server name fails, and the several "stay tuned for features" placeholders. Nobody reading the screen can tell what those calls do or how long the toast stays up. The same pattern appears in other screens of the app. I want these call sites to use clear, descriptive toast calls. The messages and when they appear must not change, so the code becomes readable and safer to maintain.

In this activity, every toast goes through `ToastUtils.x(...)`. One is in the error callback of the request that fills `tv_server_name`, where it shows `it.errorMsg`. The rest are in the click-handler methods `showFeatureToast`, `showVisitManagerToast`, `showMemberManagerToast`, `showPermissionToast`, `showComingSoonToast` and `showStayTunedToast`. Each of those shows `getString(R.string.stay_tuned_for_features)`. The name `x` says nothing about what it does or for how long, so every call needs a lookup.

I'll switch each of these to `ToastUtils.showShort(...)`. It describes itself, and it matches what the other screens are moving to. Those screens also replace `ToastUtils.w(R.string...)` with `showShort` and rename a few adapter and keyboard helpers. So `showShort` probably takes both a `String` and a string resource id. Here every call already passes a `String`, so only the `String` form matters.

I'm not adding a local helper for the repeated "stay tuned" text. The handler methods stay separate because layouts probably bind to them by name. This is a pure rename, and I want the text and timing of each toast to stay as they are. I still need to confirm that `x` really maps to `showShort` and not to a long-duration or custom variant, because that decides whether behaviour is preserved. A check should pin down that a failed server-name request still toasts the server's `errorMsg`. It should also confirm that tapping each placeholder entry still shows the stay-tuned string. The remaining `x`/`w` call sites in the other screens need the same treatment, so nothing still uses the old name.